The compression service opens several screens by setting the class name as a plain string: the notification tap goes to the queue list or the multi-process screen, and the finish step goes to the multi-video result player or the queue list. The compiler cannot check these strings. If a screen is renamed or moved, or the build shrinks or renames classes, the tap or the jump after a batch finishes fails at runtime, and nothing warns about it while building. These launches should point at the screen classes directly, so that a broken target stops the build.

The service builds its intents with Intent().setClassName(context, "app.video.converter.activity.…") in four places. In the notification's PendingIntent, addToQueueMode decides between AddToQueueVideoListActivity and MutipleProcessScreenActivity. In the completion path, the intent goes to MultipleVideoPlayActivity, carrying the input and output lists, or else to AddToQueueVideoListActivity with compressSuccess. Each target is only a string, so nothing ties it to a real class. A typo, a package move or class renaming by a shrinker would give an intent that resolves to nothing, and the failure would show only on a device.

I plan to use the Intent(context, Foo::class.java) constructor and import the three activity classes. That gives a compile-time reference and keeps the shrinker aware of the class. I could instead keep the strings in a constants holder, but the compiler still would not check them. I could also build a ComponentName by hand, which only adds boilerplate. Direct class references are clearly the form other new code uses, for example in the queue click listener and the cancel-all listener, and FilePickerActivity is getting the same treatment for MultipleSelectedFilelistActivity. The extras, flags and PendingIntent.FLAG_UPDATE_CURRENT stay exactly as they are, so only the way the component is resolved changes. `this` inside the service is a Context, so the constructor works there.

A test should pin down two things. The notification's content intent must name the expected component in each addToQueueMode branch. After a batch finishes, the started activity must be MultipleVideoPlayActivity or AddToQueueVideoListActivity, keeping the extras it had before. A Robolectric test like the new multiple-process test can drive the service and check the shadowed next started activity. Other string-based launches may still exist across the project and need a look.